When a traffic report is sent from a GPS fix, the comma-separated lists of recent GPS points (latitude, longitude, time, speed, angle) can be malformed. Skipped empty entries leave stray or trailing commas. Also, the report and last positions are not set from the current location in this path. The lists should be clean and the positions populated, so reports parse correctly.

In the GPS branch, gpsDatas comes from tbt.getRecentGPS(30, 4, 3). The loop skips null entries with continue, but it appends the separator after each point whenever i + 1 < gpsDatas.length. So if the last slots are null, the lists end with a trailing comma. Nulls between points only avoid doubled commas because the `continue` also skips that separator. I want to add the separator before each element whenever latList already has content. Each of the five builders then gets a comma only between real values, whichever entries are null. I use latList's length as the guard because all five lists are appended together, so they stay in step. An all-null or empty array leaves them empty.

Separately, lastPosition and reportPosition are not assigned from pos at the start of this branch. I'll set both to pos first. The existing comment says the last GPS point becomes the report position, so that logic probably overrides this value when points exist, and pos is the fallback. A test should feed arrays with leading, middle and trailing nulls and check there are no leading, trailing or doubled commas. It should also check the positions equal pos when all entries are null.